VipDialog no longer compiles against the shared dialog base class. The base class now has a single set of hook names and a relocated BaseViewModel, and other dialogs are being moved onto it. VipDialog should build again and keep its current behaviour: touching outside does not dismiss it, and it has no listeners.

VipDialog extends BaseBindingDialog and imports BaseViewModel from mvvm. It overrides isTouchOutsideEnabled to return false and has an empty initEvent. BaseBindingDialog now lives in app.base.ui and is typed against app.base.ui.BaseViewModel. It reads isCancelOnTouchOutside in onStart and calls initListeners after onInitView. VipDialog's old names no longer match any base method, so its overrides fail to compile. Even if they compiled, the touch-outside flag would not be honored. Sibling dialogs such as WebAdTaskNotCompleteDialog and RewardSingleDialog are being renamed to the same hooks, so matching them is the right fix. Keeping the old names through adapter methods would only spread the inconsistency.

I change the import to app.base.ui.BaseViewModel, rename the override to isCancelOnTouchOutside while still returning false, and rename initEvent to initListeners. getLayoutId remains dialog_vip. Other overrides in the file outside these hunks still need checking against the base's hook list. A test should open the dialog, tap outside it, and confirm it stays showing.